ScanActivity's listener for the "DESTROY_SCAN" broadcast is registered without saying whether other apps may reach it. Newer Android versions require that choice, and the listener should only take this app's own close request. Outside apps must not be able to close the scan screen.

In onCreate, ScanActivity creates a DestroyScanReceiver and passes it to the plain registerReceiver with an IntentFilter on "DESTROY_SCAN". It gives no exported or not-exported flag. On recent Android releases, registering a receiver for non-system broadcasts without that flag is rejected. Even where it is accepted, any app could send "DESTROY_SCAN" and tear the screen down. The broadcast is probably only sent from inside this app, so the receiver should be not-exported.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I choose it over the framework overload that takes flags because the compat version works across every SDK level the app supports, so I need no version check. It only needs the androidx.core ContextCompat import. The destroyReceiver field assignment stays, so unregistering later can keep working as before. I still need to check that whoever sends "DESTROY_SCAN" does so from inside this app, since outside senders will no longer reach the receiver. A test should confirm that a broadcast sent from within the app still finishes the scan screen.